The sliding-tile puzzle has several problems. About half of the shuffled boards cannot be solved at all. Any window focus change, gained or lost, throws away the game in progress and deals a new board. After a win the tiles stay live, so a finished board may keep paying out. A first-ever win stores 49 coins instead of 50, because a missing score counts as -1.

The wanted outcome: every deal can be solved. A game survives focus changes. A won board pays exactly once. A missing score counts as zero, as it already does on the score label.

Right now startNewGame shuffles tileOrder and buttonList together and places them on the grid with no parity check. On a 3×3 board the blank's position does not affect solvability. What matters is whether the number of inversions among the non-blank tiles is even. An odd shuffle can never reach the ordered state, so a random deal is a coin flip. I will count those inversions after the shuffle. If the count is odd, I swap two non-blank tiles, which flips the parity. I take the first cell, or the second if the first holds the blank (id 0), and the last cell, or the one before it if the last holds the blank. There is only one blank, so the two picks are always distinct, non-blank tiles. A single swap is bounded and deterministic. Reshuffling until the parity comes out even would loop an unknown number of times. Scrambling with random legal moves from the solved board would mean rewriting the deal. The swap must move the button together with the id, or the views and the state will disagree.

onWindowFocusChanged records each cell's coordinates and then always calls startNewGame. So a toast, a dialog, or switching apps resets the board. I will keep the coordinate recording but deal only while idToRow is still empty. That map is probably filled during the first deal, so later focus changes leave the game alone. The comment above the method says a new game comes on every focus change, so it needs rewording. The two obtainTypedArray calls never recycle their TypedArray, and I will fix that while I am in there.

When solved is true, the tiles are still enabled. Further taps could probably reach the solved check again and add another 50. I will disable every button in buttonList on a win. I still need to confirm that the next deal turns them back on. The coin write reads key_score with a default of -1. I will change that default to 0 so it matches the score label, and the spinner listener gets the same default.

Tests should pin down four things. Across many deals, the grid in boardState has even non-blank inversion parity. A focus change after the first one leaves the grid unchanged. After a win every tile is disabled. The stored score after a win is the prior value plus exactly 50.